The survey fragments, including the rating screen, still reach the host activity and the shared dependencies through the base fragment's old member names. Those members are being renamed, and the survey flow needs to keep building and navigating exactly as it does today.

In RatingFragment the back and close buttons call navigateBack and closeSurvey with mActivity. onCreate calls initialize with mActivity, mViewModelFactory and mSharedPrefsHelper. The results observer adds ThankYouFragment through FragmentNavigator.addContentFragment, again using mActivity. These are probably all inherited from BaseFragment, whose members are moving to the names hostActivity, consentManager and repository. Once that happens, every reference here stops compiling. The sibling survey fragments (QuestionsFragment2, NewcomerInfoFragment, CurrentInfoFragment, ContactSurveyFragment, VisitTimeDetailsFragment) have the same references and need the same update.

I plan a straight substitution at each call site. I won't add aliases in the base class, because keeping two names for one member only delays the cleanup. I'll keep the ordering that matters: initialize must still run in onCreate, before onCreateView reads the store name and type from the view model. The mapping of consentManager and repository onto initialize's existing parameters needs a check against that helper's signature, which I'm not touching here. A test should confirm that the rating screen still initializes before its view is built, that back and close still go through navigateBack and closeSurvey with the host activity, and that a successful submission still leads to ThankYouFragment.